Two problems in the wiki section list. Section rows are painted in their full, solid section colour, but they should use the same translucent tint the app uses elsewhere. After a section is deleted, the shared-status banner keeps pointing at a stale row position, so it can show on the wrong section or vanish.

Right now the adapter fills the row's GradientDrawable background by parsing `files.getSectionColor()` straight into `Color.parseColor`, so every row gets the opaque colour. The colour strings start with "#". I can put an alpha prefix right after the hash, which gives a "#AARRGGBB" value that `parseColor` accepts. I want the shared `ConstantColors.wikiSectionOpacity` for that prefix rather than a hard-coded literal, so the tint stays in one place. This only works if every stored colour is a six-digit hex with a single leading "#", and I still need to check that. Something like "#RGB" or an existing "#AARRGGBB" value would produce a string that fails to parse.

Then there is the banner. `checkShared` stays -1 until a shared section is bound, and from then on it holds that row's position. When the delete request succeeds, the code removes the item from `userSection` and calls `notifyDataSetChanged`, so the rows below shift up but the stored position does not. Resetting `checkShared` to -1 before the notify lets the next bind of a shared section claim the banner again. I'll update the field comment to say so. A test should delete the section above a shared one and check that the banner follows the shared section. It should also check that row backgrounds carry the alpha.